In the frame activity tests, the code that runs a GetFrame against a URL and waits for its onListLoaded callback is written out twice. The dropped-connection test and the update-flag test each build their own anonymous Callbacks object, use their own sentinel value and have their own wait loop. The two copies differ in small ways, which makes them harder to read and easy to let drift apart. The tests should share one way of fetching a frame list and reading both the JSON reply and the update flag, with no change in what the tests check.

At present two tests each start a GetFrame with an inline GetFrame.Callbacks whose stopProgressBa does nothing, then poll with waitFor. The dropped-connection test keeps the string reply and uses "none" as its sentinel, because the reply it expects is null and so null cannot mean "not called yet". The update test keeps only the Boolean flag, starting from null. They do the same job with two different "not yet called" markers, and each one throws away half of what onListLoaded hands back.

I'll add a single private helper in the test class that takes a URL, runs GetFrame, and returns both arguments of onListLoaded as a pair of String? and Boolean. The result is held in a nullable Pair, and waiting until that Pair is non-null gets rid of the string sentinel. A null JSON reply simply becomes a non-null pair whose first part is null. The dropped-connection test destructures the pair and keeps only the reply, then still closes the socket and asserts null and an unchanged "frame_packs". The local update() function in the flag test becomes a one-liner that takes the second part of the pair. I considered two separate helpers, one per field, but one helper that returns both is smaller and lets later tests check both values together.

Nothing outside this test class needs to change for this. The tests should still show that a truncated chunked response gives a null reply and leaves the old file alone, and that the update flag is false on repeated identical fetches and turns true only when the stored list differs from what the server returns. The helper must return only after the callback has fired, which the waitFor guard ensures.